In SecuritiesLoginActivity, the two private helpers that onCreate calls have names that say the wrong thing. fitContentToWindow binds the views, and returnToNavigation attaches the listeners. Anyone reading onCreate gets a false picture of the setup order the comments describe. They should have names that match what they do, as the sibling brokerage activities are getting.

onCreate sets pageName and then calls fitContentToWindow and returnToNavigation before readIntentExtras and fillBrokerageInfo. The comment above those calls says views are bound before listeners are attached. The names do not fit that. The first method carries the PatchProxy guard with id 1337 and is where the views get bound. The second, with id 1338, is where listeners get attached. Neither fits content to a window or navigates anywhere. I will rename them to initViews and initListeners. That matches the comment and the names being adopted in BrokerageVerifyActivity, while BrokerageSelectActivity and BrokerageManageActivity adopt only initViews.

This is a rename only. The call order in onCreate stays the same, and so do the PatchProxy ids 1337 and 1338 and the bodies. Behaviour and any hotfix dispatch keyed on those ids should not change. Both methods are private, so the only callers to update are in this class. Still, I should search the class for any other reference, such as a click handler calling returnToNavigation. There is no new logic to pin down in a test. A smoke check that the login screen still binds its views and responds to clicks is enough.